The token service definition in the SDK's DI module still depends on the old `networkservice` package and its Retrofit extension-style factory. The token network service factory now lives in `app.network`. The Koin definition needs to build against that so the module compiles and keeps resolving the shared Keycloak Retrofit.

Right now `TokenNetworkServiceDefinition` gets the Retrofit registered under `named("network_keycloak")` from the scope. It then calls `retrofit.createTokenNetworkService()`, an extension imported from `networkservice`. That factory is being moved to `app.network` and reshaped into a plain function that takes the Retrofit as an argument. This definition has to follow both the new package and the new call form. Keeping a receiver-style shim in the old package would hide the move, so I'm pointing at the new function directly instead. The Retrofit lookup and qualifier stay as they are.

The comment notes that the token, logout and Keycloak services all resolve the same `network_keycloak` Retrofit. The logout and Keycloak definitions probably use sibling factories from the same package, so they likely need the same import and call-form update; I need to check them. A test should resolve `TokenNetworkService` from a Koin module that has a `network_keycloak` Retrofit, and confirm a non-null instance comes back.